The web screens (tours, profile, livestream, join) each push the stored session cookie into the WebView their own way. Some skip a missing cookie and one passes it through as null, and each scopes it to its own page URL. I want one consistent way of applying the session cookie, so every web screen opens signed in and behaves the same.

In TourFragment, the coroutine first builds the page URL on the io dispatcher from `localPreferencesDataSource.baseUrl` plus "/tours". Back on main, it calls `CookieManager.getInstance().setCookie(url, it)` only when `sessionCookie` is non-null. The other screens copy this logic with small drifts. LivestreamFragment hands a possibly null cookie straight to `setCookie`. ProfileTurbolinksFragment and JoinFragment tie the cookie to their own URLs. That duplication is the real problem. I'll move all of it into a shared `SetCookieUseCaseImpl(localPreferencesDataSource)` and call it everywhere, matching how `GetJoinMembershipUrlUseCaseImpl` is already built inline from the data source. Because it takes no URL, it probably derives the cookie target from the base URL itself, which should also cover the "/tours" path.

In this file, the call stays inside the main-dispatcher block before the "Tours opened" log and `web.loadUrl(url)`, so ordering is unchanged, and the `CookieManager` import goes. A test should pin two things. With no stored session cookie, nothing is written. With a stored cookie, the cookie is present for the tours URL before it loads. I still need to check how the shared use case handles the null case compared with the old Tours behavior.